The payment UI tests reset the app's one-launch-per-500-ms click guard before each test, but they leave it set once they finish. A later test, possibly in a class that never resets it, then starts with a stale last-launch time. Its clock has started again, so its screen launches can be silently blocked. Each test should leave the guard as a fresh process would have it.

Today the @Before of RechargeStoreTest, like the matching classes, uses reflection to set ViewClickHelper's static lastClickTime to Long.MIN_VALUE. That makes the test start as if nothing had ever launched. Nothing undoes the value the test itself leaves behind. The field lives for the whole process, and each test's clock starts over, so a test that runs next and does not do this reset can probably see the stored time as recent and drop its clicks. Ordering across classes decides whether that happens, which makes the failures flaky.

I am moving the reflective reset into a private freshClickRule helper, with the explanation as its KDoc. I call it both in fresh() and at the start of close(), before the controller is torn down. The helper stays per-class because the three classes change together and each keeps its own copy. A shared test utility would also work, but the duplication is small. PaymentScreensTest needs a new @After and the import for it. A good check is that a test that launches a screen, run right after one of these, still has its first click accepted.